The subscription tracker that follows a connection by reconnecting or by searching for a matching checksum no longer fits the controller it holds. Its request task is now a connection search controller, but the tracker still handles it through the older, more general request controller type when it adds or removes its reconnect and search listeners. The tracker should work against the connection search controller directly, so it builds again and keeps registering and unregistering its listeners the same way.

Today the tracker stores its controller in `requestTask`. Whenever it touches listeners, it first copies that field into a local typed as `RequestController`, then locks on the local and adds to or removes from its `listeners` collection. This happens in five places: when a checksum search starts, twice in `onError` (once removing the reconnect listener and once when falling back to a checksum search), in `performForItem`, and when the search result's key matches `checksum`. The controller handed in now appears to be a `ConnectionSearchController`, and `RequestController` probably no longer fits as a type for it, or no longer exposes `listeners`. So these locals are what break.

The smallest fix is to type each local as `ConnectionSearchController`, matching the field. I could cast at each use or widen the field again, but a cast only hides the mismatch, and widening would undo the move to the search controller that the rest of the code now relies on. Since the local is the same reference as the field, the monitor in each `synchronized` block is the same object as before, so the locking does not change. The callback checks, the `TextUtils.isEmpty(checksum)` guard and the comment about a null key never matching all stay as they are.

Other code that still names `RequestController` probably needs a look too. A test should cover the full path. `onError` must remove the reconnect listener and, when the checksum is non-empty, add a search listener. A match on the checksum with a callback set must remove that search listener. A null key must not match.